Checking whether a BigIntegerBound bounds a general Number fails for fractional values. Passing a Double such as 1.5, or even 2.0, to isUpperBoundFor or isLowerBoundFor throws NumberFormatException, so only integral types like Integer or Long work. These checks should instead compare the value exactly against the bound and return true or false, honouring inclusive versus exclusive bounds.

Right now the general-Number branch of both isUpperBoundFor and isLowerBoundFor builds a BigInteger from value.toString() and delegates to the BigInteger overload. That constructor rejects any text with a decimal point or exponent, so a Double's "1.5" or "2.0" throws. Truncating or rounding the value into a BigInteger would avoid the exception, but it gives wrong answers at the edges. For example, 2.5 against an exclusive upper bound of 3 is fine, but against an exclusive lower bound of 2 truncation would treat it as equal. Parsing the text into a BigDecimal and comparing it with a BigDecimal built from getValue() keeps the comparison exact. I then apply the same rule inline: for the upper check, less than, or equal when getType() is INCLUSIVE. For the lower check, greater than, or equal when inclusive. I need to import BigDecimal.

BigDecimal.compareTo ignores scale, so "2.0" equals 2. Text like "1.0E10" also parses. "NaN" or "Infinity" from a Double still throws, and I leave that behaviour alone. Tests should cover 1.5 and 2.0 against inclusive and exclusive bounds in both directions, and Integer/Long values to confirm they are unchanged.